On the Wi-Fi login screen, the countdown timer that re-enables the button keeps running after the screen is closed. Its ticks can then hit a destroyed activity. Re-entering the countdown also leaves the earlier timer running. Timers should stop when the screen goes away or is restarted.

WiFiLoginActivity keeps a java.util.Timer in mTimer. When the countdown starts, it sets mTimerCountDown to 59, builds a fresh Timer because a cancelled Timer can't be rescheduled, and calls initTimer. The first tick fires at once and the rest follow every 1000 ms. Nothing cancels the old Timer before it is replaced, and nothing cancels the current one when the activity is destroyed. Each Timer owns a background thread, so an orphaned one keeps ticking. It probably updates the button on a dead activity and keeps that activity from being collected. Starting the countdown twice probably makes two timers drive the same counter.

The fix is to cancel mTimer just before it is reassigned and again in an onDestroy override. The override should call super. I am not guarding with a null check, on the assumption that mTimer is set up before either point is reached; that assumption still needs a check. I am not moving to CountDownTimer because the existing tick logic already assumes Timer. The same leak is worth closing in InitialActivity and in UserLogin's countDownTimer. A test should finish the activity partway through the countdown and confirm no further ticks run. It should also start the countdown twice and check that the count drops by one per second.